The daily contest screen sometimes shows the wrong day's puzzle. When a user has already opened past contests from the archive, those classic and variant puzzles sit in the same cache as today's. The screen then asks for "the classic" or "the variant" contest and may get an old one, depending on cache ordering. The daily screen should always offer today's classic and today's variant once they are loaded, however many archived contests were opened before.

Right now getContestDataByType in DefaultContestPresenter walks contestPuzzleDataMap and returns the first entry whose id ends in 'C' for classic or 'V' for variant. The comment on that loop already admits the problem: the first match in hash order wins, so once several classic ids are cached, which one comes back is not fixed. The archive loads past contests through the same presenter into that map, so the daily screen can be handed a stale contest.

The ids start with a yyyyMMdd date, so plain string comparison orders them by date. Instead of returning on the first match, I'll keep the largest matching id seen so far and look it up at the end. I skip entries that compare lower than the current best before checking the type suffix. That is fine, because a lower id can never become the answer. Null still means nothing of that type is loaded. The empty-id case still throws on charAt, same as before, and I'm leaving it. I'd rather not add a separate "today" field or clear the cache on entry to the daily screen. That would break archive reuse and depend on load order. Picking the newest is stateless.

The test in ContestDailyTest needs to fill the cache before the daily screen loads. I'll load twelve past days of both kinds through loadContestDataById, using ContestUtil.CONTEST_DATE_FORMAT, and wait for all 24 callbacks. The test should fail loudly on any error callback. Then it should check that both the classic button and the variant button start GameActivity with today's id plus 'C' and 'V'. Twelve days makes it unlikely that hash order lands on today by luck.